The payment allocation table model, and the panels and view models that use it, identify columns by bare numbers from 0 to 11. Other classes also test for 7, 8, 9 and 10 to decide highlighting, editability and how an allocation is applied, and they rely on comments to say what those numbers mean. This is hard to read and easy to break when columns change. I want each column referred to by a meaningful name in every place, with exactly the same behaviour as today.

Today getColumnClass in PaymentAllocationTableModel maps index 0 to Date, 1 through 4 to String and 5 through 11 to Double. getValueAt maps the same indices to the date of service, invoice id, code, description, patient name, charged amount, outstanding balance, amount, write-off, medical aid outstanding, patient outstanding and amount outstanding. AllocateCreditsPanel, MaPaymentViewModel and PatientPaymentViewModel repeat some of these numbers, namely 7, 8, 9 and 10, and explain them in comments. Nothing ties those literals to the model, so reordering or inserting a column would quietly break highlighting and allocation.

I plan to define public static final int constants on the model, COLUMN_DATE through COLUMN_BALANCE, and use them in both switches and in the other classes. They have to be compile-time constants so they still work as case labels, and their values must match the current order exactly, 0 to 11, including the column name array. Passing the index around as an enum would be cleaner, but it would mean changing the JTable API calls and every caller, which is far more churn than the aim justifies. In PatientPaymentViewModel the allocationType values 7 and 8 are probably the clicked column index, so COLUMN_AMOUNT and COLUMN_WRITE_OFF fit there. I still need to check where allocationType comes from to confirm that. OutstandingAccountsTableModel gets the same treatment for its own columns and status codes.

This is a pure rename, so a test should check that getColumnClass and getValueAt return the same class and value for every index 0 to 11 as before. It should also check that the highlighters still target model columns 9 and 10, and that columns 7 and 8 remain the ones excluded in AllocateCreditsPanel.